Calling App.startKoin a second time fails with a generic project exception, ApplicationStateException with a code of 3. Callers that want to catch "Koin already started" cannot tell that case apart from other state errors. A second start should fail with Koin's own exception type for an app that is already running. The message text should stay the same.

Today startKoin holds the GlobalContext.INSTANCE lock. It initialises a KoinApplication, then checks GlobalContext.INSTANCE.getOrNull(). If a global Koin is already set, it throws ApplicationStateException("A Koin Application has already been started", 3). The type and its numeric code are our own. Koin already has an exception for exactly this situation, KoinAppAlreadyStartedException in org.koin.core.error. Throwing that one lets callers and tests match on the library's meaning instead of a code. I keep the message string unchanged, so anything that checks getMessage still passes. I keep the check inside the synchronized block so the test and the assignment stay atomic. The Javadoc has to name the new exception, and the ApplicationStateException import goes away here.

Other code may still catch ApplicationStateException around startKoin. That needs a look across the project. AppStartTest.secondStartKoinThrows must assert KoinAppAlreadyStartedException and keep asserting the exact message. That pins down both the type and the text of the second-start failure.